In the hex-bytes parsing inside Value, the variable that holds the number of bytes is named `ndx`. That reads like a position, but it holds the byte count that sizes the output array. It should be renamed so the counting logic and its explaining comment are easy to follow, with no change in behaviour.

The parser first checks the string against a pattern of two-hex-digit groups separated by single spaces. It then steps through the string three characters at a time and increments `ndx` whenever the character at x + 2 is a space. It adds one more for the final byte and allocates `byte[] b` of that size. The comment above describes this as counting bytes, for example three for "0A FF 01", yet the variable name suggests an index. A reader could easily think it points into the string or the array.

I'll rename it to `count` in every place it is used: the declaration, both increments, and the array allocation. The loop bounds, the condition and the comment stay as they are, so the result is identical. This is a rename only. Existing tests on hex parsing, such as single-byte and multi-byte inputs and rejection of malformed strings, should keep passing unchanged.